The game board fragment and the activity that hosts it no longer agree on their contract. The callbacks the fragment makes to its host do not match what hosts implement: the dictionary call carries an extra header-height value, and the invalid-word call uses a different name and a boxed game id. The contract is also not declared next to the fragment that drives it. On top of that, the fragment reaches the game and conversation centers through the Words2 application object rather than the framework application. Align the contract so hosts compile against it, make the listener readable from outside the fragment, and route those lookups through the framework application.

Today `Words2GameFragment` narrows `super.getFragmentListener()` to `IWords2GameboardListener`, and that accessor is protected. It then calls the host in two places that no longer fit. `showDictionary` passes the word, page and word history, and also `headerHeightPercentage`. The invalid-word path calls `showInvalidWords` and wraps the game id in `Long.valueOf`. Separately, moving to the next game, creating the offline solo game and updating chat notifications all reach `Words2Application.getInstance().getGameCenter()` or `getConversationCenter()`.

The root problem is that the host contract is not defined where it is used, so its shape has drifted from what the fragment sends. I want the fragment to own that contract. I'll declare `IWords2GameboardListener` as a nested interface extending `IGameFragmentListener` and list every call the fragment actually makes: profile, hiding and showing the board, dictionary, invalid-word submission, game list, gamelist input, the tablet right rail, fast-mode ads, whether chat notifications should update, and main-scene readiness. I considered keeping the header height as a fifth argument. The field is still set inside the runnable, so a host that needs it can be given another route later. I'd rather keep the dictionary callback to word, page and history. For the invalid-word callback I'll name it for what it reports, a submission, and pass the game id as a primitive `long`, which avoids boxing a value that is never null.

I'm also making `getFragmentListener` public. Other code that drives the board probably needs to reach the host through the fragment, and a protected accessor blocks that. Covariant narrowing of the return type still works, and it stays compatible with however the base class declares it, as long as the base is not stricter. That is worth a quick check in `Words2BaseGameFragment`.

For the application lookups, the neighbouring base fragment and the chat fragment are already moving game-center and chat-center access to `WFApplication.getInstance()`. Here I'll do the same for `setCurrentGameId`, `createOfflineGame`, `getCurrentGameId` and `isGameUsingZConv`, and import `WFApplication`. I'm deliberately not touching `getUserCenter()` inside the offline-game call. That move is about the game and conversation centers, and the user id argument can stay on `Words2Application` until the user center is handled on its own. The error paths around these calls stay as they are. `UserNotFoundException` still feeds the same error callback, and the chat-notification lookups still sit inside their existing try.

Every activity that hosts this fragment has to implement the nested interface with the new signatures. That means the dictionary method drops the float, the invalid-word handler is renamed and takes `long`, and the rest keep matching. Any other place that referenced a standalone `IWords2GameboardListener` should point at the nested one, and I'll search for implementors and callers before building. The `fragmentListener` null check around the dictionary call stays.

A test should use a fake host implementing the interface. It should check that the dictionary request reaches it with exactly the word, page and history, and that an invalid submission delivers the suggested words, the language code and the same numeric game id. It should also check that advancing to a valid, active next game sets the current game on the framework application's game center before calling `setCurrentGame`. On the chat path, when `shouldUpdateChatNotifications` is true and the current game uses ZConv, `updateChatNotifications` should run.